The position state interfaces use misleading names for two accessors. getRange actually returns two accumulated speed sums, and r() returns the cached GNSS ephemerides by constellation. Callers can't tell from these names what they get back. The names should say what the values are, so the fusion code reads correctly and is harder to misuse.

StateGetter exposes getRange(), which returns a Pair<Float, Float>. In PositionState2 that pair is built from px and py. These are running sums. setRange adds each incoming pair to them, and reset2 and clear set them back to zero. The callers in GnssFusionEngine and PositionFusionEngine pass in speeds computed as distance divided by the calibration window, one raw and one step-mapped (or GNSS-based). So "range" and "px/py" describe nothing real. Likewise r() is just the live ephemerides cache that GnssSource lookups read. I'll rename the getter to getSpeedSums and r() to getEphemerides. The setter side in StateSetter gets matching names that say "add" and "reset", because setRange accumulates and does not set.

This is purely a rename, and the behaviour must stay the same. The pair order has to hold: the first element is the raw speed and the second is the mapped/GNSS speed. clear() must still zero both sums. Every implementer and caller has to change with it, including PositionState2, both fusion engines and SatelliteLookupLambda. Any other PositionState implementations or mocks probably need a look too. A test should check that two additions sum element-wise in the right order and that resetting leaves both at zero.